There is no home-screen widget for the pedometer, so users must open the app to see today's steps. Users want a widget that shows today's count, keeps it current while they walk, and opens the app when tapped.

TodayStepService already runs in the foreground and listens to the step counter sensor. It passes today's count to bound screens and refreshes its notification through updateNotification whenever the count changes. Nothing outside the app gets that update. A widget provider on its own only refreshes when the system calls onUpdate on its schedule, which is far too coarse for steps. So the service has to push each change itself.

I'll add a static StepWidget.update(Context). It looks up every placed StepWidget id, builds the RemoteViews from NPreferencesHelper.getTodayStep, and returns early when no widgets are placed. I'll call it from updateNotification. That is already the single place the service reacts to a count change, so I avoid wiring a second path through the sensor callback. It also means a CLEAN_STEP reset should probably reach the widget too, though I still need to check that the reset path goes through updateNotification.

The layout, the provider metadata and the manifest registration still need adding.

A Robolectric test should place a widget, check it shows "0", send the readings 8000 and 8250, and expect "250".